The query-builder class in the com.veltatix.mydb.model package is spelled SeLectInfo, with an accidental capital L in the middle. Every caller has to reproduce that odd casing: the data-access helpers in Laoye, the patient activities, and the DD and sync tests. It reads like a typo, it is easy to mistype as SelectInfo and get a compile error, and it looks sloppy in a shared library. The class should be exposed as SelectInfo, and every use across the app and tests should compile against the corrected name with no change in query behaviour.

Every database read in Laoye builds a SeLectInfo through its fluent selection, selectionArgs and orderBy calls, or assigns one to a local named select, and hands it to DD.get. Some methods, such as getCalendar, getCurrentCalendar, getNeedSync, UpdateSyncTime, GetSyncTime and isTransfered, declare the local with the type name and also construct it. Others, such as getAllIntroducer, getAllMedicalCaseByPatient and getDoctorById, construct it inline. NewPatientActivity, EditPatientActivity, SyncTest and DDTest all use the same import. EditPatientActivity also passes it to DD.delete.

The capital L is the whole problem. It adds nothing and clashes with ordinary Java naming, so people misspell it and get compile errors. I want the class to be called SelectInfo. This is a rename in place, not a new abstraction. The builder keeps the same methods and the same semantics.

I could add a SelectInfo subclass and deprecate SeLectInfo, or keep the old name as an alias. That would let callers migrate slowly. But the usages are all inside this project, a wrapper class would leave two names in circulation, and Java has no type alias. A clean rename of the class, its file, and every import and call site is simpler and leaves nothing to drift.

In Laoye the edit is mechanical. I update the import, each `new SeLectInfo()`, and the local declarations `SeLectInfo select = new SeLectInfo();`. Selection strings, argument lists and orderBy values stay exactly as they are. That includes the odd ones: the `order by` embedded inside the selection in getCalendar, the raw LIKE pattern in getCalendarByMonth, and the user id string passed straight into selectionArgs in getDoctorById and isTransfered. I am not touching those here, even where they look questionable, because this change is only about the name.

Beyond the files I know about, the class file inside the mydb library has to be renamed, along with its constructor and any self-references. Methods that return this from the fluent chain probably declare SeLectInfo as their return type. DD's signatures for get and delete probably take a SeLectInfo parameter and need the new type. I also need to search the whole tree, including other activities, sync code and anything with mydb under it, for leftover references. File names differ only in case here, so on a case-insensitive filesystem the rename must really register with version control, not just disappear.

The existing tests are the right guard, updated to the new name. DDTest covers the query, update and delete paths, including the filtered and ordered Patient query and the Calendar day query built the Laoye.getCalendar way. SyncTest covers the row helper, the doctor lookups, and the Patient_Introducer_Map check after a transfer. If they compile and pass unchanged apart from the type name, the rename has not altered behaviour. The compiler itself will flag any SeLectInfo reference I miss, so a full build of the app and test sources is the main check.